Screens that put an icon beside a label call several different TextView drawable helpers. The numbers-to-terminate dialog uses one for its trash icon, and the eSIM eligibility label uses another. These should be consolidated onto one shared helper so that icon placement is handled consistently and the duplicates can go.

Right now the dialog builds each number row as a red TextView and attaches the trash icon through setIconDrawable from the `extensions` package. The eSIM type fragment does the same job with setStartDrawable, also from `extensions`. Having two helpers with different names for one job is the problem. I'm standardising on setLeftDrawable from `app.extensions`, so in this file I only change the import and the one call site. The text, colour, font, size and compoundDrawablePadding stay as they are. One thing I still need to check is whether setLeftDrawable places the icon on the left in every layout direction, or whether it follows start/end. Because this app likely runs right-to-left, the old start-based behaviour and the new one may differ.

Other call sites of the old helpers need to be moved over before those helpers can be removed. A test should confirm that each trash row still shows its drawable on the expected side and keeps its spacing in both layout directions.